HeaderLevel reads its numbering characters from Candidate, but run highlighting is moving out of Candidate to RunHighlighter, and the paragraph code already calls RunHighlighter. Header level detection should draw its Chinese-number and prefix characters from that same place, so there is one source to maintain.

The HeaderLevel(String) constructor walks the text and classifies each character before it tests whether to stop. Scanning goes on only while a character is a digit, is in Candidate.numberingChars, or is in Candidate.numberingMarks. WdParagraph now calls RunHighlighter.highlightYellow and RunHighlighter.setHighlightColor instead of Candidate.applyHighlight, so the highlighting logic is probably leaving Candidate. If HeaderLevel keeps pointing at Candidate's arrays, it depends on a class that is being emptied out. I'll point the stop test at RunHighlighter.chineseNumberChars and RunHighlighter.headerPrefixChars. I won't copy the arrays into HeaderLevel, because two copies would drift apart.

I also need to update the Javadoc so it names RunHighlighter's number and prefix sets. The behaviour stays the same only if the new arrays hold exactly what numberingChars and numberingMarks held, so I still need to compare their contents. A test should pin the resulting type for several headings: one with Chinese numerals followed by a prefix mark, one with digits, null, and empty text, which should give type 0.